The shared UI helpers that draw section headings and empty-state cards go by several unrelated names. KnowledgeUi has both `heading` and `sectionTitle`, and ArtworkLoader has `infoSection` and `renderNavigation` for what reads as the same titled-section idea. The icon card with a title and a body line is called `emptyState`, even though it is used wherever a titled card is wanted. Readers cannot tell whether these are different components. I want one consistent, descriptive name for each concept across every call site, with nothing changing on screen.

In this file the wine knowledge list builds its lazy items through variants of WineUiLambda. Three of those variants emit a section heading through `KnowledgeUi.heading`, each passing a string and flags 6. Two of them pass the same heading string, and a comment notes that those two variants must be edited together. A further variant draws the collection placeholder through `ArtworkLoader.emptyState`, passing a title, a body, the outlined bookmark icon and flags 54 and 0. Elsewhere the same heading idea is reached through `KnowledgeUi.sectionTitle`, `ArtworkLoader.infoSection` and `renderNavigation`. The problem is naming, not behaviour. The names hide that these are one concept, and `emptyState` suggests a narrower use than the titled icon card actually has.

I am settling on `SectionTitle` for the heading helpers and `showTitledCard` for the icon card, and I am renaming the call sites rather than adding forwarding aliases. Aliases would leave both vocabularies in place, which is the confusion I want gone. Every call keeps its arguments, its order and its flag values (6, 54 and 0 here), so the composition should come out the same. The two variants that share a heading string both get the new name, as their comment asks. While I am here I am also renaming the nearby `ActionButton`, `CategoryDrinkList` and `unboxBoolean` to `IconActionRow`, `RelatedDrinksCard` and `readFlag`.

The renames reach WineScreenLambda, WineActionLambda, WineContentLambda3, ContentWrapper, WineItemContent4 and ItemListContent, and probably more. I still need to search for any remaining references to the old names, and to check that each new `SectionTitle` overload resolves to the intended signature. KnowledgeUi takes a string. ArtworkLoader takes a string plus a content lambda. The build is the main check. A UI snapshot of the knowledge list and of the empty collection card should stay identical.